A HoleFrameLayout declared without a background of its own draws nothing. The hole's outline never appears, even though its default outline should show. The layout should draw the hole and its outline whether or not a background is set on it.

Right now initView wraps whatever getBackground() returns in a HoleDrawable and installs that as the background. When no background comes from attributes, that value is null, so the HoleDrawable gets a null inner drawable. The hole and its outline then don't render. HoleDrawable probably skips drawing, or bails out, when there is nothing to wrap; that still needs a look. I could teach HoleDrawable to handle a null inner. It's simpler and more local to never hand it null: when getBackground() is null, I wrap a transparent ColorDrawable instead. Outside the hole nothing visible is painted, and only the outline shows. An existing background is wrapped exactly as before.

A test should build the layout with no attributes, lay it out at 300 by 300, and draw it into a bitmap with native graphics. It should then check that a pixel on the default hole's left edge, at (100, 150), is blue.